On the schedule detail screen, tapping edit and scrolling to the comment area do not toggle the same bottom bars. They should both hide the accept bar and show the comment footer with the input focused. The naming should also match the other detail screens, so these screens share one consistent set of parts.

Today the edit click handler hides `displayLayout`, shows `editLayout`, then focuses `inputEdit`. It also puts the cursor after the existing text and asks the InputMethodManager to show the soft keyboard with flag 2. The scroll listener for the same screen works on a different pair, `footerLayout` and `footerView`. So the two entry points into editing probably disagree about which views make up the accept bar and the comment footer. Meanwhile the task detail screens are moving to `acceptLayout`/`footerLayout`. I will rename the schedule detail fields to `acceptLayout`, `footerLayout` and `messageInput`, so the click path and the scroll path hide and show the same views. I am not adding a second toggle.

The order stays as it is: visibility first, then requestFocus, then setSelection to the text length, then showSoftInput. The keyboard needs a focused target, and typing should append to any draft. The activity's field declarations, the view binding and the load callback's adapter construction all need the new names, and I still need to check those. A test should tap edit and then check three things: the accept bar is gone, the footer is visible, and `messageInput` has focus with the cursor at the end of the text.